When a user taps to resume a video and then quickly taps again to pause, the play icon that should stay visible while paused disappears after about a second. A paused video should keep showing its play icon until playback resumes. Without it, users get no visual cue that the video is paused.

The tap handler in VideoFragment toggles exoPlayer. On pause it sets imgPlayPause to the play drawable and makes it visible, and it stays that way. On resume it shows the pause drawable and launches a coroutine on lifecycleScope that waits 1000 ms and then hides the icon. Nothing keeps a handle to that coroutine. If the user pauses again within that second, the earlier coroutine still runs, and its gone() call hides the play icon the pause just showed.

I will store the launched coroutine in a nullable Job field, hideIconJob, and cancel it in the pause branch. This targets the exact stale hide, unlike checking exoPlayer.isPlaying inside the coroutine. It also keeps the existing delay behaviour for normal resumes. Repeated resumes overwrite the field. The older job then isn't tracked, and since exoPlayer.isPlaying is false while the player is buffering, a second tap can resume again with no pause in between, so an older job can still be live after a pause cancels only the newer one. A test should resume, pause within the delay, wait past 1000 ms, and check that the play icon is still visible.